HotStuffShopFragment extends `p_2` and decorates its recycler with `dv.d_2`. Those names are unclear, so the screen is hard to read and maintain. The fragment should extend the real AndroidX `Fragment`, and the grid spacing decoration should be referred to by a descriptive name. Behaviour should stay the same.

Today the shop fragment imports `androidx.fragment.app.p_2` and extends it. When it sets up the recycler, it adds one item decoration, `dv.d_2`, with `R.dimen._3sdp` converted through `ViewUtils.dimenToPx`. Neither name says what it is. The same unclear base class and `dv.*` decorations appear across the other hot stuff fragments and screens, so I am cleaning them up together, and this file is one part of that.

I will have the fragment extend `androidx.fragment.app.Fragment`. I will replace `dv.d_2` with a grid spacing decoration class in the `decorations` package that takes the same pixel value. I am not adding a local wrapper or an alias, because the other files are moving to the same names. The adapter, the spacing value and the order of setup stay as they are.

This only works if the new decoration class exists and takes an int spacing, which probably needs a look. The lifecycle overrides in this class also need to match `Fragment`'s method names. A test should check that the shop grid still lays out with the same spacing as before.